The car-management tests open the car list for a freshly registered user and go straight to adding a car. They never check that the empty list actually shows the "no data" placeholder. A regression in the empty state could therefore go unnoticed. The two tests that start from an empty car list should first confirm that the placeholder text appears, and only then continue.

Today aUserAddsACarSeesItListedAndRemovesIt and platesAreCheckedBeforeACarIsSaved call openSetting(2, CarManageFragment.class). They then click right_btn right away to move to RealCarFragment. Nothing confirms what the manage screen rendered before that. The user is new, so the list is probably empty at that point. The screen should show the no_data string inside the message_rcv RecyclerView, and that is worth pinning down. The list loads asynchronously, so I can't read the RecyclerView once and assert on it.

Instead I poll with waitUntil. Each pass calls findViewsWithText with FIND_VIEWS_WITH_TEXT against the resolved no_data string and succeeds once any view matches. This searches for the text itself and doesn't depend on a particular placeholder view id, which I'd rather not hard-code. The results go into a reused ArrayList. That is harmless, because the check only cares whether the list is non-empty. I put the same block into both tests, since both begin from an empty list, and the rest of each test stays as it is. If the empty state doesn't render, the test should fail with a clear message.